The DAO accessors on UserDatabase (flagDao(), bookmarkDao() and the others) and on DictionaryDatabase (dictionaryDao()) should use getter-style names such as getFlagDao() and getDictionaryDao(). Both databases should also extend the base type e2.q_2, so that every database follows one consistent convention.

Right now UserDatabase extends androidx.room.RoomDatabase and declares six abstract accessors: flagDao, bookmarkDao, historyDao, faalRecordDao, preferencesDao and aiAnalysisDao. DictionaryDatabase does the same with dictionaryDao. I am renaming each accessor with a get prefix and pointing both classes at e2.q_2. What that type is remains unclear to me. I import it under the alias RoomDatabase so that the ": RoomDatabase()" supertype and the rest of each file stay untouched. The alternative is to spell q_2 in the class header, which would make it read oddly next to the @Database annotation and the Migration import.

Both of those imports stay from androidx.room. I still need to check that @Database and the migrations in the companion object work with the new base. Every caller of the old accessor names has to be updated, probably repositories and DI providers. Building the project should surface any I miss. A test should open each database and confirm that every get…Dao() returns a usable DAO.